The portal's main side panel will no longer line up with the service layer. It still obtains its workplace and appointment services, and fetches its recent project tasks, today's schedule entries and bookmarks, by names that the service factory and the WorkplaceService interface are dropping. Other pages are being moved to the new names. This page needs the same treatment so that it builds and renders against the reworked API. The panel should keep showing the same task count, today count and bookmark links as it does now, with no change in what users see.

The side panel class gets its services from ServiceFactory through two methods, WorkplaceService() and AppointmentService(). The reason for those names is unclear. The other pages I'm updating used getWorkplaceService, getAppointmentService and getSpecialService, and they are all moving to create-prefixed factory methods. After getting the services, the panel calls three methods. It calls listTasks with the request, a type of 2, a window running from one week ago (604800 seconds before dateHelper.nowSeconds()) up to now, and the model style string. It calls listSchedules with the model style and today's year, month and day. It calls listBookmarks with modelStyle and clientId. Then it prints the sizes of the first two lists and loops over at most six bookmarks.

The WorkplaceService interface is being reworked throughout. Methods get new names, for example getUserProjectList, getBusinessListCached, addReport and getBusiness. The factory accessors become createWorkplaceService, createAppointmentService and createSpecialService. Once that lands, every name this page uses is gone, and the page stops compiling. So the fix here is to point each call at its counterpart. I'm mapping listTasks to getUserReportsCached, listSchedules to listCachedUserEvents, and listBookmarks to getUserBookmarks. The factory calls become the two create methods.

I could keep the old names as delegating aliases on the factory and the interface, which would leave this page alone. I'd rather not. The interface is being reshaped on purpose, and aliases would double its surface. Keeping an odd pair like WorkplaceService() and getWorkplaceService side by side is exactly the inconsistency this work is meant to remove. Every other caller is being edited directly, so this page should follow the same approach.

What has to stay fixed is the argument lists. The task query still passes type 2, the same one-week lower bound and now as the upper bound, in that order. The schedule query still passes month as Calendar.MONTH + 1. The bookmark call still takes modelStyle and the possibly-null clientId from SessionHelper.getClientId. I'm not changing any of that, only the method names. The two new names suggest cached lookups. I still need to look at whether the cached versions return the same rows as the old queries, and whether they could show a stale count right after someone adds a task or an appointment. If caching is scoped per request, that shouldn't matter here. The six-item cap on bookmarks and the per-entry icon and target handling stay as they are.

Beyond this page, I need to search the whole project for any remaining callers of the retired factory and interface names. That includes the other side panels, schedule views and report pages that are moving in the same pass, plus any I haven't touched yet. The AppointmentService interface probably needs the matching rename too, and that still needs a look.

For testing, I want to confirm the page compiles against the new interfaces. Then I want to render it for a user with known data. It should show the same project task count for the past week, the same count for today, and the same first six bookmarks as before the rename. I also want to check a session where clientId is null, to make sure the bookmark lookup behaves as it did.